Tapping the filter button still calls the listener's old reset hook. The listener's API now exposes that after-click update under a different name. The click should trigger the current hook, in the same order as today. With no listener, the click should still only be recorded.

Today the click handler always passes the view to ClickReporter first. When FilterButtonComponentImpl.getListener returns non-null, it builds an event from the listener's data reporter, adds keys such as program_id, sends the event, writes the Logger2 line and then calls reset() on the listener. The listener contract has moved to refresh-style naming; NetworkComponentImpl is also going from refreshState to refresh. So this call site probably no longer matches the interface. I am repointing the call at refresh() rather than keeping reset as an alias on the listener, because two names for one hook would drift apart. I am also updating both comments so they name the new hook.

The null-listener branch stays as it is: the click is recorded and nothing else happens. The handler calls getListener several times, and caching it is tempting, but I am leaving that alone. I still need to search for any other callers or implementers of reset and move them too.

A test should cover two cases. With a listener, the event is sent and logged, and refresh is called exactly once after that. With no listener, ClickReporter is still notified and refresh is never called.